Opening a picture that the image loader already holds in memory does not show it properly. The progress bar and the zoomable view may stay wrong, because the load callbacks fire before the view is set up. A picture that is already cached should appear at once, with the spinner hidden.

In ImageActivity, onCreate asks ImageLoader to display the url into pic with callbacks, and only afterwards creates the PhotoViewAttacher, sets CENTER_CROP and calls update(). The existing comment says the callbacks read the attacher field. For a network load that is fine, since the callbacks arrive later. When the bitmap is already in the loader's memory cache, though, the display call probably runs the completion callback synchronously, before attacher is assigned. The callback then finds a null attacher, so it likely fails or skips its work, and the progress bar is probably never hidden.

The simplest fix is to build and configure the attacher before the url check and the loader call. That way it exists no matter when the callbacks fire. Guarding every callback with a null check would hide the problem and still leave a cached picture without the attacher update. When there is no url, the attacher is now still created over whatever the layout shows, and that seems harmless. The new test preloads the url into the memory cache and then opens the activity. It checks that the progress bar is GONE and that the drawable's intrinsic width is 16 right away, without idling.